In the seeding router activity's Alipay branches (cases 3, 6 and 7), the local variable holding the parsed deep link is named `intent`, but it is really a Uri. The name misleads anyone reading or changing the code into thinking an Intent is being built. Rename it so it says what it holds, with behaviour unchanged.

In cases 3, 7 and 6 of the `when` in `SeedingRouterActivity`, each branch turns an alipays or alipayqr string into a value with `toUri()` and passes it to `FunctionSpecManager.jumpAlipay(this, ...)`. The local is called `intent`, yet `toUri()` returns a Uri and no Intent is built at this point. Any wrapping into an Intent probably happens inside `jumpAlipay`, which still needs a look. The mismatch is only a naming problem, but it invites mistakes such as calling Intent methods on the value.

I will rename the local to `uri` in all three branches and keep the strings and the call exactly as they are. I considered inlining the expression into the call, but the long URL literals read better on their own line, so a named local stays. The variable is scoped to each branch, so there are no other references to update and nothing outside this file changes. No behavioural test is needed. A build check that the branches compile is enough.